The preroll dialog's player setup guards the builder with a call to an unclear helper, `a2.a_2.k`, so a reader cannot tell what it enforces. The wanted outcome is a named, standard precondition check with the same behavior, making the guard readable and consistent with the rest of the code.

In PrerollDialogFragment the player is built before any view exists. The code makes an `e2.o_2` builder and runs `a2.a_2.k(!builder.t_2)`. It then sets `t_2` to true, builds `e2.B_2`, and attaches `playerListener`. The guard probably keeps the builder from being used twice, but `a2.a_2.k` says nothing about itself. The related TaskRunner code uses the same helper for a size-equality check, which points to a generic argument assertion. I will replace it with media3's `Assertions.checkArgument`, which the same cleanup uses in TaskRunner, and add its import. The condition, the flag write and the listener attachment all stay the same.

Before settling on this, I still want to confirm that `a2.a_2.k` throws IllegalArgumentException, as `checkArgument` does, and not some other exception type. A test should show that a fresh builder passes the check and leads to a player with the listener attached. It should also show that reusing a builder whose `t_2` is already set still throws.